The comments in the managed-component persistence classes still cite raw type codes such as "type 10" or "mcClassNames[10]". The code itself already uses named constants like MC_VMMAPPERDEFINITION. Because of this, a reader has to look up which number belongs to which constant. The comments also drift out of step with the code if the numbering ever changes. The comments should refer to the same named type constants the code uses, across all these classes, with no change in behaviour.

In McrDbVMMapperDefinition the code already passes MC_VMMAPPERDEFINITION everywhere:
- to dbRetrieve, as the index into mcClassNames;
- to McrDbDisplayInfo.dbRetrieve in postRetrieve.

The nearby comments still say "type 10" and "mcClassNames[10]". They appear in the display-info block that sets package name and version, in the dbQuery loop that casts each result, in the static dbRetrieve, and in postRetrieve. These comments do important work, because they warn that the key written in the insert path must match the key postRetrieve reads. Each citing a bare number leaves a reader to trust that 10 still equals the constant. If the constant table is ever renumbered, the comments become quietly wrong.

The fix is to rewrite each comment so it names MC_VMMAPPERDEFINITION in place of 10, and to leave the wording otherwise as it is. I could instead drop the numbers and keep the comments generic, but naming the constant ties the comment to the exact symbol the code passes, so it stays accurate if the numbering changes. I'm leaving the code alone, so there is no behavioural edge case. I only need each substitution to name the right constant for its class, and I probably should also check that the value of MC_VMMAPPERDEFINITION agrees with the old literal, as a sanity check.

The same pattern of literal codes in comments recurs in the sibling classes: McrDbAction, McrDbFUDefinition, McrDbMapperDefinition, McrDbActionGroupAdd and McrDbConnectionAdapterDefinition. These need the same treatment, each with its own constant. A search for comments containing "type N" or "mcClassNames[N]" should turn up any others. Since only comments change, no test needs to change. Compiling and running the existing suite is enough to confirm nothing else was touched.